Background work in the usage detail screen, the update service and several activities is handed to dispatchers through unclear references like `F_2.b`, `p_2.a` and leftover unused `CoroutineContext` locals. It is hard to tell which thread each piece of work runs on. The code should say plainly whether it targets the IO or the main dispatcher, without changing behaviour.

In `UsageDetailLoader`, both the storage-size lookup and the usage-session load run inside `withContext(F_2.b)`. That name does not say which dispatcher it is. From how these loaders are used, and from `UpdateService` building its scope with the same `F_2.b`, it is probably the IO dispatcher. I want `Dispatchers.IO` named directly. The results still go back to `AppUtils.setFileSizeText` and the adapter on the calling context, so the split between background work and UI work stays the same. The `y6.F_2` import can then go.

The same cleanup is needed elsewhere. `UpdateService` should use `Dispatchers.getIO()`. The activity launches that pass `p_2.a` should use `Dispatchers.getMain()`. I should also drop the dead `CoroutineContext context = Dispatchers.main` locals and the wrapper imports. Before switching, I still need to confirm that `F_2.b` really is IO and `p_2.a` really is Main. A test should pin down that the storage and session loads run off the main thread while the views update on it.